When an approval is cleared, the main controller screen should return to the events list the same way it already does after an upload finishes. Today only the finished-upload case is covered, so a cleared approval may leave the user without the list.

The controller test currently pins one path. It sets LibPDF.finishedUpload, pauses and resumes the activity, and expects ListAllEventsActivity to start with an INFO extra mentioning "Teaching with Data". It also expects the flag to be reset afterwards. A cleared approval is probably signalled through LibPDF.restart2, a counter the resume path should react to. The test never exercises it, so nothing guarantees the list reappears or that the signal is consumed.

Rather than write a separate test, I extend the existing one and rename it to cover both triggers. After the upload case, I set restart2 to 1, cycle pause and resume again, and assert the same list intent and INFO text. I also assert restart2 is back to 0, so a later resume does not reopen the list a second time. The resume handling in the controller probably needs a look to confirm it resets restart2 as well as finishedUpload.